The main screen's settings rows (system settings, privacy, translation manager, auto-translate) appear before sign-in completes, and they land in a different spot depending on whether the user is already signed in. They should appear only once the user is signed in, always after the team entry, so the menu order is stable and every row works.

Right now MainActivity adds the four settings entries in onCreate, after the sign-in branch, whatever that branch does. When the user is already signed in, onSignedIn runs first and the settings rows end up after the team entry. When sign-in is still pending, they are added before the profile rows exist, so the order flips. They also exist while signed out, and the system-settings row reads getLoginModel().getUserUID() when clicked, which probably fails with no login. The simplest fix is to move those addEntry calls to the end of onSignedIn, right after the team entry. That ties them to the signed-in state instead of guarding each lambda.

MainActivityTest already clicks every child of ll_entries and checks that each click starts an activity. I'll also record each started component's short class name and assert the full ordered list, ModifyPersonalInfoActivity through ContentTranslateModifyActivity, so a future reorder or a missing row fails the test. The test goes through a real sign-in against the test servers, so I'll probably raise the timeout in TestServers.waitFor from 5000 to 10000 ms to make it less flaky.